Two problems in the audio cache service need fixing and covering in its tests. Asking to download a song that is already cached leaves the foreground notification up, since nothing ever lowers it again. And a change made while a cache save is in flight is treated as saved once that save finishes, so a later "save only if changed" request skips it and the change can be lost.

Today the download path calls startForegroundNotification as soon as the pending check passes, before it knows whether any download will happen. Only the downloader and updater receivers lower the foreground count. On the ALREADY_IN_CACHE path neither runs, so the service stays in the foreground. I will raise the count only inside the branch that has network and actually queues a download. Lowering it by hand on every early return would be easy to miss on some branch. Because the raise and its matching lower then sit on the same path, the count stays balanced. In the already-cached test I will assert that shadowOf(service).isForegroundStopped() holds after the ALREADY_IN_CACHE reply.

The save problem is a timing one. When the SAVED reply arrives, the last save time probably becomes the moment of that reply, which is later than any edit made while the save ran. The ONLY_IF_CHANGED check then sees no change. I will record when the save starts and make that the last save time when SAVED comes back, so an edit made mid-save counts as unsaved. To test it, saveCache runs, then a short sleep so the timestamps differ, then setItemStatus changes the song. I will run the host until quiet and then send SAVE_CACHE with ONLY_IF_CHANGED. The actions I expect are STATUS_CHANGE, SAVED and SAVED, where the second SAVED proves the mid-save edit was written. The test method now has to declare InterruptedException because of the sleep.